Three tests in the pet jobs suite break or pass only by luck when the stub server's state differs from what they assume. The points test assumes the pet has exactly 5 free points and strength 16. The storage test reads the pet count too late, after the list may already have changed. The bottom-bar test taps the panel unconditionally, which can toggle the bar away if it is already up. The tests should check behaviour against whatever state they actually find, so they keep passing when the seed data or the prior UI state shifts.

The points test in PetJobsTest waits until `number(c, 81015)` equals "5". It then checks "4" after one "+", types "4" into the number box, and waits for strength to reach 21 ("16 + 5"). Every one of these numbers is hard-coded, so any change to the pet's seed data, or earlier tests spending points, makes the test hang or fail. I'll wait for the free count to be anything other than "0". Then I'll capture that count as `free` and the current strength `value` of row 2 before touching anything. Every expectation becomes relative: `free - 1` after the tap, `free - 1` typed into the form, and `strength + free` after saving. I keep the cast row under a separate name, `row`, so the int can be called `strength`. The "N points given" comment follows suit.

In the storage test, `before` is taken from `pets.getItemCount()` after `fire` and `pick("gửi nuôi")`. If the server answers fast, the count has already dropped. Then `before - 1` is one too low and the wait never holds. Reading the count before firing the row closes that race. It is a plain ordering fix and needs no extra sync.

In the bottom-bar test, `panelBounds[0]` is tapped every time to slide the bar up. The tap probably toggles the panel, so if the bar is already up, it hides it again. Then the wait for `last.posY + last.height <= 360` fails. I could close and reopen screen 20 to reset the state, but the panel state may persist across that. Instead I'll check `last.posY >= 360` and tap only when the bar is below the line. That needs `last` to be fetched before the tap, so the lookup moves up.

Edge cases: if `free` is 1, the points test expects "0" straight after the single "+", and the number form then asks for 0. That likely still works, but the number input may reject a zero, which needs a look. The remaining asserts still pin the real behaviour: the save takes every free point, and a further fire with none left shows a MessageBoxScreen. Other test files in the suite are getting similar robustness edits. This file needs nothing from them.